The screen tests each lean on a helper that lives in the screens test package and provides a fake backend, an idle-until wait, and a list-item tap. DebtTest reaches for these through that package-local class. The fake backend and the waiting and tapping helpers should live in one shared place next to AppStart and StartTest, so every screen test uses the same vocabulary and any test package can reuse them.

Today DebtTest builds its fake server with ScreenBackend, a lambda that returns a canned JSON body for "POST /api/debt/payoff" and null otherwise. It waits with ScreenBackend.idleUntil until the flow container holds DraveLinFragment, then checks ScreenBackend's requests list for exactly one payoff call carrying "c1". The other screen tests (chat list, support chat, pass, bonus) use the same helper. Because the fake server and the waiting helper are tied to this one test package, other tests can't reach them cleanly, and the wait sits awkwardly beside AppStart.idle.

I'm moving to the shared pieces in today.youdrive.lite. Backend takes the same lambda and exposes the recorded calls as asked. AppStart.until replaces idleUntil, and a tap extension on RecyclerView replaces tapItem. DebtTest needs the Backend import. It lives in the screens package, so it previously used ScreenBackend without an import. I keep backend.stop() in tearDown and leave the assertions' meaning untouched: the payoff request must still appear exactly once and contain "c1", and the screen must end on DraveLinFragment. Every other ScreenBackend user needs the same switch, and once nothing references it, ScreenBackend itself can probably go.